The corps war schedule test is flaky. After each activity state change (READY, OPENING, FINISHED), it checks the war's own flags (isReady, isFightingState, isOpening) right away. Sometimes the war has not caught up yet, so the assertion fails even though nothing is broken. The test should wait a bounded time for the war's state to follow the activity state, then assert, so the suite passes reliably without hiding real failures.

Right now the test ticks the activity service with checkActivity, waits on the activity with waitState, and then asserts the war's flags on the very next line. The activity's state is what waitState polls, but the war's state changes through messages handled on the scene thread. So the war can lag behind the activity. That is a race: the assertTrue/assertFalse calls can run before the scene thread has processed the message.

The fix is to poll the war's condition the same way waitState polls the activity. I'll add a small helper that takes a BooleanSupplier and sleeps 50 ms between checks, at most 100 times, then asserts the condition. The limit keeps a real failure visible as a normal assertion error instead of a hang. Passing method references (war::isReady, war::isFightingState) and a lambda negating isOpening keeps each call site to one line. It also means assertFalse is no longer needed in the imports. I could have put a fixed sleep before each assertion, but that slows the test every time and still guesses at the timing.

The trailing CGClickAcitvity check with its CORPSWAR_NOT_OPEN system message stays as it is. By then the war has already been seen as not opening. The test should pin down that each activity state transition is eventually reflected in the war. The log-server test refactor to share TestGameServer's log server is separate work that goes with this.